The section comments in CatalogTest read only as bare codes like "J13", "J14", "J15" and "J16". They tell a reader nothing about what each group of tests covers. Replace them with short descriptions of each section's subject so the test file is easier to navigate and maintain.

CatalogTest groups its UI tests under four divider comments that are just labels: J13 before the search and suggestions tests, J14 before the search list filter and wishlist heart test, J15 before the product details tests, and J16 before the wishlist test. Someone opening the file has to know what those codes map to, and the codes carry no meaning on their own. The test names already say what each block does. Reading them, the first group covers search, barcode and categories (it checks CategoryThirdFragment, for example). The second covers product lists and filters. The third covers product details, and the last covers the wishlist.

I'll swap each code for a short plain description in the same comment style. Only comments change, so test behaviour and the wishlistOf helper stay as they are. No test needs updating. I'll just make sure each description fits every test under that divider, not only the first one.